When a place is added to the last day of a trip from the trip panel of a place page, its sequence number does not directly follow that day. There is a gap of one, unlike days that have a later day after them. The place should land right after the last entry of the last day, so that sequence numbers in a trip stay contiguous and ordering code can rely on them.

In PlaceListToPlaceListItemDao, the lookup for where a day ends has two branches. When a later separator exists, it returns firstNext.getSequence() - 1, which is the last sequence inside the day. When there is no later separator, it returns 1 + getLastMapping(placeListId).getSequence(), which is one past the day's last mapping. The two branches therefore disagree. The caller that inserts after the day's end, probably addItemToDay, adds its own offset on top. So for the last day the new item ends up one slot further than it should, and the trip gets a hole in its sequence. The fix is to make the no-separator branch return the last mapping's sequence itself, which matches the other branch. Compensating in the callers would leave the lookup inconsistent, so I won't do that. The existing comment about getLastMapping returning null for an empty list still applies. I'll keep that assumption and reword the comment. Other callers of this lookup that may have relied on the off-by-one still need a look.

The test should create a two-day trip and take the second day from getPlaceListDays. It should create a PIN item and add it through TripPlannerDataHelper.addItemToDay, as the place page does. Then it should assert that the list's last mapping has sequence lastDay.getSequence() + 1. The day here is empty, so its separator is the last mapping. That makes this the sharpest case for the gap.